Several test classes still carry leftover internal labels, such as a "Job 34" prefix in a class Javadoc and temp-directory prefixes like "zk-i6" and "i7…". These labels mean nothing to a reader. The tests should use plain, descriptive names while behaving exactly as they do now.

ZookeeperUtilsTest opens with a Javadoc that begins "Job 34:", and its @BeforeClass startZooKeeper creates its data directory with the prefix "zk-i6". The rest of that method stays as it is: it starts an in-process ZooKeeperServer on a free loopback port and builds hosts from factory.getLocalPort(). Neither label means anything to someone reading the test. The fix is to drop the "Job 34:" prefix and give the temp directory the prefix "zk-test". A temp-directory prefix only shapes the generated directory name, so the change cannot affect the test's outcome.

The same cleanup has to run across the other tests so that none of these tags are left. There are "i7" keys, cache names and directories in ExCacheUtilsTest and UtilsTest, plus "i7user". In AppStartupServletTest, "i7deploy" appears in the classpath pattern and the expected file paths. That one needs care: the META-INF/resources fixture folder and the content of page.txt probably have to be renamed and updated too, or its assertions will fail. After the renames, a grep for "i6", "i7" and "Job " should come back empty, and the suite should pass unchanged.